The generated entity and item classes compute position locals (x, y, z, sometimes i, j, k), an "entity" alias of this, and occasionally a world or itemstack local inside event hooks that never read them. This is clutter that produces unused-variable warnings. It also hides which dependencies each procedure actually gets. The Sans entity's hooks should pass only what they use, and their behaviour should stay exactly as it is now.

In the Sans entity, three hooks build a dependency map and call a procedure. The first casts field_70165_t, field_70163_u and field_70161_v into x, y and z and actually puts them into the map. The death hook, func_70645_a, and the initial-spawn hook, func_180482_a, also compute x, y and z, but their maps only ever receive "entity", plus "world" in the spawn hook. In every one of these hooks the local entity is just this. So in the two later hooks I drop the coordinate locals, and in all three I put this directly under "entity". The first hook keeps x, y and z because it does pass them. I am not trying to fold these hooks into a shared helper or reorganize them. The other entity and item classes get the same local-only cleanup, so a uniform, minimal edit fits better.

Ordering has to stay the same. The death hook still calls super before the procedure, and the spawn hook still throws away super's result and returns livingdata unchanged. Taking out the integer casts cannot change anything anyone can observe, since they have no side effects. The map keys and the values under them are identical to before. A test should check that MCreatorSansMobDies receives a map containing only "entity", which is the Sans instance itself. It should also check that MCreatorSansOnInitialMobSpawn receives "entity" and "world" (field_70170_p) and that the original livingdata is returned.